The tab setup in GameResultsActivity names its second tab spec `spec21`, even though there are only two tabs. A reader would expect a 21st tab or some nesting. This is a naming cleanup: the LATEST/ARCHIVE tab code should read clearly, and the app should behave exactly as before.

Right now the tab setup declares two `TabHost.TabSpec` variables, `spec1` and `spec21`. It configures `spec1` as "LATEST" on `R.id.tab1` and `spec21` as "ARCHIVE" on `R.id.tab2`, then adds both to the `TabHost`. The name `spec21` doesn't match what it holds. It is simply the second tab, and nothing else in this block explains the "21". I'm renaming it to `spec2` in all three places: the declaration, the line that creates and configures it, and the `addTab` call. The tag, indicator text and content id stay exactly as they are.

The variable is local, so no other code in this class should refer to it. Still, I'll check the rest of the method before changing it. The same `spec21` pattern is in the ARCHIVE tab setup of MoneyTimeActivity, and I'm fixing it there too so the two stay consistent. This changes no behaviour, so a test only needs to confirm that both tabs still appear in LATEST, ARCHIVE order and show their original content.